After an ID card scan in the ID edit dialog, the raw OCR result, including the person's name and ID number, is printed to the app logs. Logs should not carry that personal data, yet should still show that a result arrived and its result code.

Right now, once the OCR callback hands back a non-null `info` string, IdEditDialog logs the whole JSON through `YtoLog.d`. It then parses it into an `OcrBean` and logs `resultCode`, `cerName` and `cerNo` through `YtoLog.a`. The name and certificate number then go into `CheckIdentityBean` via `setSenderName` and `setCertificateNo`. The data flow is fine. Only the logging exposes personal details. I keep both log calls so that tracing still works. The debug line becomes a plain "idCardInfo received" marker, and the other line keeps only `resultCode`.

I considered masking the number, for example keeping the last few digits. That adds formatting logic and still puts partial identity data in the logs. Dropping the fields is simpler and loses nothing needed for diagnosis. The early return for a null `info` stays as it is, so nothing is logged in that case. Other callers or OCR handlers may log the same values, and those still need a look. A test should capture the log output for a sample OCR result and assert that neither the name nor the ID number appears, while `resultCode` still does.